Our view binding classes, including the SIM list item binding, implement an interface and call a child-lookup helper whose names (a_2, b_2 from the j8 package) say nothing about what they are. Anyone reading or maintaining these bindings has to guess what b_2.a does and what contract a_2 represents. We want these bindings to rely on the standard AndroidX view binding interface and its child-lookup helper. Lookup order, the missing-view behavior and the casts should stay exactly as they are. That makes the bindings readable and consistent with the rest of the Android ecosystem.

Right now ItemOfflineSimBinding implements a_2 and looks up each child with b_2.a(rootView, id). Both are imported from j8. The bind method runs a deep chain of nested null checks. Before each lookup it reassigns id, so after a failure id names the first missing view in that order. The comment gives an example: if the title and the status text are both missing, the title is the one reported. Each lookup result is cast to its concrete type before the null check, whether that is AppCompatButton, CardView, AppCompatImageView, LinearLayout, RelativeLayout or AppCompatTextView. The divider, indicator and spacer views are left as plain View. The root itself is cast to RelativeLayout and reused as contentLayout.

The problem is readability and consistency, not behavior. The names a_2 and b_2.a are unclear, so a reader cannot tell what contract they stand for. The other binding classes share the same pattern: HeaderOfflineSimFragmentBinding, EsimActionsSheetBinding and CvCalraliaDataUsageBinding. They all move together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should follow. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments.

I could wrap the j8 helpers in a local, well-named adapter, or leave a_2 in place and only rename calls. Either way a private indirection survives. The AndroidX types are what these classes conceptually implement already. They need getRoot() and a child lookup by id that may return null. Using them directly removes the mystery names from every binding at once. I need to confirm the viewbinding artifact is on the classpath for this module. I also need to confirm that findChildViewById returns a View that can be null, so the existing casts and null checks still compile and behave the same. I assume b_2.a had the same semantics, returning null for absent ids. If it differed, for example by searching the root itself or only direct children, the lookups could change. I should check that before relying on this.

On edge cases, the lookup order must stay exactly as it is, because the reported id depends on it. I keep every id assignment and every nesting level untouched. The casts still run before the null checks. A view with the right id but the wrong class will still throw ClassCastException rather than produce the missing-view message, and casting null still succeeds. The contentLayout cast of rootView to RelativeLayout is unaffected and still throws if the root is another type. Plain View lookups need no cast, and that stays so.

Beyond this file, anything typed against a_2 needs a look, for instance code that accepts a binding as a parameter or stores it. It should now take ViewBinding, or the bindings will no longer fit. If a_2 declares getRoot() with the same signature as ViewBinding, the existing override compiles unchanged. That is worth checking too. Once no class references j8.a_2 or j8.b_2 any more, they may be removable, but only after confirming nothing else uses them.

A test should inflate or construct a view tree with all seventeen children and check that bind succeeds, that the fields hold the expected views, and that the root is returned as contentLayout. It should also remove chosen children and check that the exception names the first missing id in lookup order, for example the title when both the title and the status text are absent. Finally, it should give a child the right id but the wrong class and check that a ClassCastException is still thrown.